On screens larger than 255 pixels, part of the level view is left unpainted each frame because the sky colour only covers a fixed square. Near the bottom of a map the view keeps scrolling down past the map's end. When a level starts, the loaded map area sits in the wrong place relative to the screen. All three should behave correctly on any screen size.

Draw clears the frame with fillRect(0, 0, 0xff, 0xff), so any screen wider or taller than 255 keeps the previous frame's pixels outside that square. It should fill screenwidth by screenheight instead. In the scroll step, the downward branch fires whenever the player is within 30 pixels of the bottom edge. It then moves screeny, y and MapArray down by MOVEY with no check against the map. I will add a condition that the area's bottom, y+height, is still below MapHeight, so scrolling stops at the map's end. I am not sure yet how the upward branch is bounded, so I want to look at it.

In the init code, y=screeny-(height-screenheight)>>1 parses as (screeny-(height-screenheight))>>1, because >> binds looser than minus. The comment even works it out: 200, 300 and 200 give 50. The intent is for the area to reach half its extra height above the screen, so I will parenthesise the shift, which gives 150 for that example. The existing clamp to 0 when y is negative still handles the top of the map.

Tests should cover a screen larger than 255 showing no leftover pixels, scrolling stopping at the map's bottom, and the starting y value.